Nothing in the detail-page header tests checks the picture header's name line. For hotels shown with the picture header (1001 at five stars, 2001 abroad at four), the hotel's name should sit over the bottom of the picture, and touching that line should open the hotel's selling points for that hotel. The plain three-star header (1003) should have no such line. Without a test, a layout or wiring change can break this unnoticed.

The header test class already covers things like the copy menu and the low-star name sitting below the title bar, but nothing checks the picture header's own name line. I want one test that opens each picture-header hotel from the list, 1001 as five stars and 2001 as four stars abroad, and lets the page settle. It then finds the sell_point line and checks that its text holds the hotel's name. It compares the global visible rects of hotelName and of the picture, the view with the unclear id 1007026694, and requires the name's rect to have height and to lie inside the picture's rect. That pins "over the bottom of the picture" to something measurable, though in fact it only checks containment, not the bottom edge.

For the touch, I clear earlier taps with forgetEarlierTaps so a started activity from setup isn't picked up. I touch the line through DetailPages.touch rather than performClick, so the real touch path is used. Then I check that the next started activity's data string carries subhotelid for that hotel, which catches the edge case of a wrong hotel id. Finally, a three-star 1003 page must return null for sell_point, so the plain header never grows the line.